When fetching the video step list fails partway (a timeout, or an I/O error while reading the status or the body), the HTTP connection is never released, and repeated failed refreshes can pile up open connections. Every attempt should release its connection, whether it succeeds or fails.

Right now VideoStepList opens the connection, sets a 4000 ms read timeout and a no-cache header, and reads the body only when responseCode is 200. It keeps the body only if it is at most 65536 bytes, and then calls conn.disconnect() as a separate statement afterwards. If responseCode or the inputStream read throws, which is likely with a short timeout, that disconnect call is skipped. The `use` block closes the stream but not the connection. The exception then probably propagates to some outer handler, and the connection lingers.

I'll wrap the status check and the read in try/finally, with disconnect in the finally block. That way `s` is assigned exactly as before on success, and the parse calls that follow stay unchanged. I could catch the exception there and fall back to null, but that would change how errors reach the caller, so I'll leave that alone. A test should make reading throw and confirm that disconnect is still called. It should also check that a 200 response and a non-200 response both still disconnect.